The test-mode chooser screen builds its start-quiz request through an unclear helper call, and it hands the reply to a shared resolver. This makes the screen hard to follow. The screen should build its request plainly and get the quiz reply through its own handler: keep the quiz, show its details, and close the screen if the call fails.

Right now the request parameters come from androidx.constraintlayout.helper.widget.a.c(builder, sourceUrl, "sourceUrl", builder). The name says nothing about what it does. From the arguments it probably adds sourceUrl under the "sourceUrl" key and wraps the builder in CommonParams. I'll write that out as new CommonParams(builder.add(sourceUrl, "sourceUrl")). I still need to confirm that builder.add returns the builder, so the CourseID entry added just before is still there. Then startQuiz(mCommonParams.getMap()) is queued against StartQuizResolver.

I'm pointing that call at a dedicated TestModeQuizResolver. Its success stores the quiz in owner.startQuiz, sets isInitialized, and calls populateQuiz. Its API-error path shows the error and then finishes the activity. For that to work, startQuiz, isInitialized, populateQuiz and binding have to be reachable from the same package, and that needs checking. The removed-test dialog now overrides onConfirm instead of onButtonClick, so CommonDialogListener must declare onConfirm. The comment naming the resolver needs updating too. A test should check that the map holds CourseID, which is "-1" when empty, and sourceUrl. It should also check that an error closes the screen.